Property rows loaded from the package format keep their Value cell reliably, but other cells such as Prompt, Label, Format or SortKey can be lost or land in the wrong place. Every cell should load under the same names the other format uses, and page-level sections should round-trip too.

Today PropertyRowLoader special-cases a Value cell: it applies units to the value's Ufev and takes the V attribute. Every other cell name goes to applyNamedCell, which keeps its own idea of what each name means. Meanwhile PropertyReader already has a cellNames table whose order its afterRead cases follow. Two separate mappings can drift apart. Some of the ShapeProperty getters behind those names are oddly named (getHyperlink for Label, getLineWeight for Invisible), so a hand-kept second copy is easy to get wrong. I'd rather expose one static lookup on PropertyReader that pairs each name in cellNames with its getter, in order, and have the loader fetch the cell from it. That way the loader and the reader share a single mapping.

I still need to check several things. applyCell has to do what the Value branch did: apply units and set V. It also has to cope with a null when the name is not in the table. On the writing side, PagesSerializer needs to emit Connection, User and Property rows for page sheets. A test should load a Prop row with several non-Value cells set and check each one ends up in the right ShapeProperty cell.